The report screen's media preview builds its items with the generic `MediaType` enum from the shared model package. The media preview now expects the live module's own media type. Reported photos and videos should keep previewing correctly, with videos still using their thumbnail.

Right now ReportFragment builds the preview list for report entries out of the `model.MediaType` import. A video entry gets `MediaType.VIDEO` with the entry url and a thumbnail. That thumbnail is `thumbUrl`, or the url itself when `thumbUrl` is empty. A photo gets `MediaType.PHOTO` with an empty thumbnail. `MediaPreviewData` is probably moving to take the live module's `app.live.model.MediaType2`, so this call site has to use that type or it won't compile. The smallest fix is to swap the import and the two constants and leave the rest of the logic alone. I'd rather not convert between the two enums here, because a mapping step only adds a place where things can go out of step.

I still need to confirm that `MediaType2` has both `VIDEO` and `PHOTO`. I also need to find any other callers of `MediaPreviewData` or uses of `model.MediaType` that need the same change. A test should pin down that a video entry gives a VIDEO item, falling back to the url when no thumbnail is set, and that a photo gives a PHOTO item with an empty thumbnail.